In the Game Works activation start panel, some local names in the constructor do not say what they hold. The button offset is called `ictWidth`, which reads like a width, yet it is the horizontal distance each button moves away from the panel centre. The font is called `fontActor`, though it is a BitmapFont and not an actor. These names make the layout arithmetic harder to follow and to keep in step with the similar activation panel. Rename them to describe what they hold. The panel's look and behaviour must not change at all.

The constructor loads a size-14 ttf BitmapFont into `fontActor` and passes it to both `header_text` and `sub_text`. It then sets `ictWidth = 30`. The accept button's X is the panel centre minus half its width, minus `ictWidth`. The denied button uses the same centring plus `ictWidth`. Both buttons sit at Y 5. The existing comment explains that width is not scaled because these buttons keep scale 1, and that the centres end up 60 apart. So `ictWidth` is not a width at all. It is the horizontal offset from centre that puts the two buttons on either side. I'll call it `buttonOffsetX`, and rename `fontActor` to `font`, since it is a font handed to TextActor and not an actor itself.

I am only renaming. I won't pull the 30 into a shared constant or move the centring into a helper, although the sibling GameWorksActivationPanel uses the same pattern with 35 and a vertical offset of 30. That panel gets the same renames (`buttonOffsetX`, `buttonOffsetY`, `font`) so both files read the same. Its buttons are scaled by 0.8 and its offsets differ, so one shared helper would blur a real difference. The comments there and here stay as they are, because they still hold once the names change.

Every use has to be renamed together, or the file will not compile. For the font that means the two TextActor constructors. For the offset it means the two `setX` calls. Values, order of calls, listeners and `addActor` calls stay untouched. Nothing outside the constructor uses these locals, so nothing beyond this file and its sibling needs changing. There is no new behaviour to test. At most, a layout check should confirm that the two buttons' X positions, 30 either side of centre, and the shared font on both text actors are the same as before.